In select mode, "away" resource rows still show their text even though select mode is meant to hide it. The edit block that runs after the select block makes it visible again whenever edit is off. Select mode should keep the resourceAway text hidden so the selection card is shown cleanly. The closed-resource rows have the same problem and need the same fix.

In ResourceAwayViewHolder the "select" block hides resourceAway, and then the "edit" block runs. With edit true it hides resourceAway and shows edit_away_card. With edit false it hides edit_away_card and sets resourceAway to VISIBLE without any condition. So when select is true and edit is false, the text comes back. The comment above that block even says it shows resourceAway "even when select hid it". That is the bug. The edit block decides visibility on its own, without knowing what select did.

I could reorder the two blocks, but edit has to keep winning when it is true. So the smallest fix is to make the else branch show resourceAway only when select is false. I also need to reword the comment. ResourceClosedViewHolder has the same structure, so it gets the same guard and an updated comment. Tests should cover all four combinations of select and edit. Text should be visible only when both are false.